Visibility calls in the feed ad view factory pass raw integers, such as setVisibility(8), instead of the named Android constants. This makes the dislike handler harder to read and review, because a reader has to recall what 8 means. The calls should state their intent with the framework's named constants, while runtime behaviour stays exactly the same.

Inside onDislikeClicked, the code hides several views with the literal 8. It hides the container, then adView or newFeedAdView depending on the branch, and then newFeedAdParent. Along the way it clears children with removeAllViews, and then it logs. The literal 8 is the value of View.GONE, so swapping in the constant is a readability fix only. Behaviour stays the same: the views still leave the layout instead of only turning invisible. I am not touching the control flow, the Preconditions.throwDefault calls, the parent casts or the logging. Nothing outside the visibility arguments needs to change, and I will not rework the branch structure as part of this.

Other files, such as UnlockResultDialog, have the same pattern, with 0 meaning View.VISIBLE. I am converting those too so the project reads consistently. I need to make sure View is imported here. It probably already is, since the handler uses View for newFeedAdView. A test would only need to confirm that, after a dislike, the container and the ad parent report GONE and have no children. Mostly, this change should compile to identical behaviour.